The Javadoc comments on the test methods in ViewerTest begin with labels such as "Job 15:" or "Jobs 15, 16:". These numbers point to a job list that a reader of the tests has no reason to know about, so they add noise and can mislead. Each comment should describe only the behaviour its test checks. Other test classes that carry the same kind of labels should be cleaned up the same way.

In ViewerTest, each test comment opens with a job reference. pagesFromClickedPhotoAndTapShowsInfo has "Job 15", swipeThenShare has "Jobs 15, 16", tumblr has "Job 17" and like has "Job 18". After the label comes the actual description of what the test asserts: pages starting at the clicked photo, the swipe and share URL, Tumblr and the missing-image error dialog, and like requiring sign-in. The numbers carry no meaning inside the code. They only pair up with some outside list, and that pairing goes stale as tests move around. I will drop the prefix and keep the sentence that follows it, capitalising the first word where the label used to stand ("Up to 20 pages…", "Like needs sign-in…"). I will not reword the descriptions themselves. I considered moving the job numbers into a separate annotation or tag so they stay traceable, but nothing in the code reads them, so I don't think they are worth keeping.

TweetTest ("Job 19", "Job 20") and AvatarTest ("Job 21") use the same convention, so I will remove their prefixes in the same pass. That way no test comment keeps a job label while the others lose it. A quick search for "Job " across the test sources will show whether any others remain. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.